The tests' shared teardown doesn't reliably stop one test's background work from reaching the next. It only waits for work queued on AsyncTask's serial executor, then idles the main looper once. Glide image loads on Glide's own threads aren't awaited. Neither are tasks that a finished result starts. So stray callbacks from one test can land in the next, which makes failures flaky and hard to trace. Each Glide instance built in a test also leaves its threads alive after the singleton is cleared. Teardown should wait until all of a test's background work has settled, then release Glide's threads.

Right now `resetSingletons` puts an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. It then calls `ShadowLooper.idleMainLooper()` and clears the singletons by reflection, Glide's `glide` field among them. That sentinel proves only that tasks queued on the serial executor before it have run. It says nothing about Glide's loads, which run on the engine's own executors and hand results to the main looper. It also misses a chain: a result that reaches the main looper during that single idle can start a fresh task or load, which is still running when the next test begins. Clearing `Glide.glide` just drops the reference, so that instance's thread pools keep running with nobody to shut them down.

Instead of a single sentinel, I want to wait on the actual executors. The serial executor hands its work to `AsyncTask.THREAD_POOL_EXECUTOR`, so checking that pool covers both ways AsyncTask runs work. For Glide, I reach through `Glide.engine` to `Engine.engineJobFactory` and read `diskCacheService` and `sourceService` as `ThreadPoolExecutor`s. A pool counts as idle when `getActiveCount()` is zero and its queue is empty. I reuse the class's `waitFor` helper with a `BooleanSupplier`, since that type is already imported; I still need to confirm that it times out rather than hanging forever. One check is not enough, because a pool can go idle just as its result is posted to the main thread, and that result may start more work. So I loop: wait for the pools, sleep 50 ms, and repeat until the main looper reports idle and the pools are still idle. I should check that, under the looper mode these tests use, posted main-thread work actually runs while teardown waits. Otherwise `isIdle()` may never become true.

There are some edge cases. A test that never touched Glide leaves `glide` null, so the Glide lookup has to return an empty list rather than fail. Reflection errors inside the idle check get wrapped in `AssertionError`, because the `BooleanSupplier` cannot throw checked exceptions. Shutting down the Glide pools must happen before `glide` is cleared, because afterwards the pools can no longer be reached. The field names are strings tied to Glide's internals, so a Glide upgrade may break this loudly, which is better than silently waiting on nothing. With the sentinel gone, `FutureTask` and `TimeUnit` are no longer needed. `shadowOf`, `Looper`, `ThreadPoolExecutor` and `ArrayList` come in.

A test should pin down that a callback from an image load or a chained task started in one test never fires in the next. It should also check that the number of live Glide threads stays flat across many tests.